BannerView depends on two things that should not be tied to it. One is a single-letter call, `u.a(7.0F)`, used to size the indicator dots, and it is unclear what it does. The other is a `DisplayUtils` class pulled from the floating-view package. Both should move to clear, shared helpers so the banner builds and reads cleanly, with dots still 7dp.

BannerView sets up its BannerViewPager with chained setters. It sets the indicator size by calling `u.a(7.0F)` from `com.blankj.utilcode.util`. The name says nothing, but the call clearly turns 7 dp into pixels. The view also imports `DisplayUtils` from `view.floatingview.utils`, so a banner depends on the floating-view feature's helper package. I am replacing the call with `SizeUtils.dp2px(7.0F)`, the named dp-to-px helper from the same utilcode library. The value passed stays 7.0F, so the dots should render at the same size. I am also pointing the import at `com.lorvevia.ergedd.util.DisplayUtils`.

Many other classes import `DisplayUtils` from the floating-view path: adapters, view holders and several activities. They all need the same import change, and the class has to exist under `util` with the same methods they use. I should check that nothing still references the old location before removing it. A quick check is to build, then open a screen with the banner and confirm the dots keep their size and swap between the normal and checked drawables as pages change.